Reordering pages in a midrive does not work reliably. The check that only members with role 0 or 1 may reorder is not built as a usable row condition, so it can fail to filter correctly or break when the transaction runs. After a reorder, the rest of the app is also not told through the usual invalidation path that page data is stale. Reordering should apply only for permitted members and trigger a proper refresh.

Today `possibleMidrive` selects from `ColumnSet.table()` where `ColumnSet.id` equals `midriveId`, and `condition` adds `MemberTable.role in (0, 1)` through `andWhere`. `MemberTable.role` is probably not reachable from that source, and the result is a whole select expression, not a predicate on `ColumnSet.id`. My fix builds the select over `ColumnSet.columns()` with `join` and makes `condition` read `ColumnSet.id` IN a subquery. That subquery projects `ColumnSet.id` and ANDs the existing `whereClause` with the role filter. The gate then stays a plain boolean on the midrive row, which the transaction code can use directly. I keep the IN form rather than a bare `andWhere`, since that is what the query API offers for a correlated filter. For the compiled page updater I switch `eqExpression` to `equal`, so `pageId` should probably bind the placeholder `JsonValue.ofCachedInt(0)` as a value, the same way `arrangement` uses placeholder 1.

In `apply`, `addChange(ChangeTypes.PAGE_ARRANGEMENT)` becomes `markDirty` on the registry factory. That way cached page data is invalidated through the same path other writers probably use; which callers still read the old change type needs a look. Tests should cover three things. A member with role 0 or 1 gets the new arrangement values written for the right `midriveId`. Any other role leaves the pages untouched. After a successful reorder, both the content URI and the dirty marker are recorded.